The traffic-data type that RouteOverlay.setTrafficData and NaviEngine.setTrafficData accept has an unclear, meaningless name, sixtyonemcxdb_2. Callers can't tell what it holds. It should get a descriptive name, so the navigation API reads clearly and is easier to maintain.

The RouteOverlay interface documents setTrafficData as setting road-condition (traffic) data. Yet its parameter type is com.didi.navi.outer.json.sixtyonemcxdb_2, a name that says nothing about its role. NaviEngine has the same opaque type on its own setTrafficData. I am giving the class a meaningful name, TrafficData, and keeping it in the same json package. That way only the class, the import lines and the parameter types move, not the package structure. The fix belongs on the type itself, not in a wrapper or an alias. A wrapper would leave the odd name in place and add conversion code at every call site.

This is a pure rename with no change in behaviour. Both interfaces still take exactly one traffic-data argument. Every place that references the old class has to be updated in the same step, or the build breaks. That includes the class declaration, the implementations of RouteOverlay and NaviEngine, and probably JSON parsing code and any reflection or serialization keyed on the class name. Those last spots still need a look. A compile of the whole project is the main check. A small test can also confirm that a TrafficData instance passed to setTrafficData reaches the overlay and the engine unchanged.